The startup counting task fails to build against the rest of the project. It calls counter-update and limit-check helpers that do not match the current counter and limit classes, and a timespan check that `UpdateService` keeps private. On startup, the service should count cell and WiFi traffic, refresh the displays and check limits for both.

Right now `StartupCountTask` counts WiFi traffic in both directions and calls `service.checkTimespanChanged(CounterType.WIFI)`. It then hands both CELL and WIFI to `CounterUpdater.update` and `service.limitChecker.check`. `checkTimespanChanged` is private in `UpdateService`, so this separate task cannot call it. The update and limit calls also seem out of step with how the rest of the code now works; `Backup` still goes through `CounterStore` for clearing and notifying. I'll have the task use `TrafficCounter2.sendUpdateBroadcast` and the limit checker's `checkLimit`, keeping both counter types and the same order: timespan check, then broadcast, then limit check.

To make the timespan call legal, I'll make `checkTimespanChanged` package-private rather than public, since only code next to the service needs it. The `UPDATE_RUN` intent action still uses a placeholder package prefix. That probably should match the app's own package, so it needs a look alongside this work. The SMS and call imports should stay gated on their `_active` preference, which defaults to true.

A test should pin down two things. Startup sends an update for both CELL and WIFI, and limits are checked for both types.